Starting an account sale from the main menu always takes the default warehouse. A user's own default warehouse is never taken into account, because sign-in does not return it. Cashiers tied to a particular warehouse therefore have to change it by hand every time, or they sell from the wrong stock location.

The account-details dialog should come up with the signed-in user's warehouse already selected, and the till should carry that warehouse through the sale. The stock download should also filter on stock type in a plain, direct way.

At sign-in, the login query joins SYSUSERAUTH to SYSUSER. It returns USERCODE, the till and price fields, DEFACCOUNT and DEFSALESREP. Any null join column is turned into an empty string before the row goes back as JSON in slot 2. DEFWH is never selected, so the client has no way to learn the user's warehouse. The fix is to add U.DEFWH to the select list and to the list of keys that get the null-to-empty treatment. A user without a SYSUSER row, or with no warehouse set, then still yields a clean "" rather than a JSON null. On the client, GLOBAL_SESSION's logout clears a fixed list of user keys, so DEFWH has to join that list. Otherwise the next user would inherit the last user's warehouse.

DownloadStock currently checks by reflection whether StkMaster has a StockType field. It only adds the in() filter when that field exists and otherwise falls back to "WHERE 1 = 1". The model does have a StockType field, so the probe only adds noise and hides mistakes. I'll build the WHERE clause straight from in("StockType", stockTypes, args, false). The filter, paging and args handling stay as they are. I still need to check how in() behaves with an empty or null stockTypes array, because the clause now starts with it directly.

The test should sign in as CASHIER after setting SYSUSER.DEFWH = '02'. It should then open an account sale for ACC001 and assert two things: the spWH spinner in the dialog has warehouse 02 selected, and the TerminalActivity intent carries a SYSWH whose WH is "02". That pins down both the dialog default and the handoff to the till. The client-side code that reads DEFWH into the spinner needs its own change elsewhere.